In the sleep monthly chart, switching months quickly, by swiping the calendar or picking a date, can leave the chart showing the wrong month. A slow response for an earlier month can arrive after the newer one and overwrite it, or its error can clear or toast over the month now shown. Only the most recently requested month should ever update the screen. The same fix is wanted across the other monthly chart fragments.

Each time a month is selected, the fragment calls QCYWatchManager.getWatchData and hands it a callback. That callback checks isAdded and then posts its work to the UI thread, where onDataReceive sets watchTempBean, fills sleepData and redraws, and onError shows a toast and may clear the chart. Nothing ties a callback to the month that is current when it runs. If responses come back out of order, the last one to arrive wins, even when it belongs to an older month. The local watchTempBean only covers data and error within one request, not across requests.

I plan to keep a counter on the fragment that goes up on every request. Each callback captures its own value, and inside the runOnUiThread block it returns early when that value no longer matches the counter. The check belongs inside the UI-thread block so that both the read and the increment run on the main thread, which probably means no synchronization is needed. This is cheaper than cancelling requests, which the manager may not support. The same guard goes into the step, blood-oxygen, blood-pressure and breathe monthly fragments. A test should fire two requests and let the first one resolve last, once with data and once with an error, then check that neither changes the chart or shows a toast.